The unit settings screen talks to its presenter through a contract whose names have nothing to do with units. The view callbacks are title, subtitle, url and footer, and the presenter entry point is called setSummary even though it receives preference keys. Readers need a comment just to learn that "title" means weight. The wanted outcome is a contract whose names say which unit each callback shows and that the entry point takes the unit keys. Behaviour should not change.

Right now UnitSettingPresenter.setSummary stores the weight, height, distance and energy preference keys and loads the default shared preferences from the application context. It then pushes each unit to the view through showSubtitle, showTitle, showUrl and showFooter. onSelected does the same mapping for a changed key, and any key other than height, weight or distance falls through to the energy summary. The mapping is correct, but nothing in the names says so. UnitsFragment carries a comment that explains title goes to weight, and the parameter names in the ShareContract.Presenter interface (value, subtitle, url, remark) contradict what the presenter actually does with them.

I'm renaming instead of adding per-unit methods next to the old ones, because every implementation of these methods has to follow the contract interface anyway. In ShareContract, the four view methods become showWeightUnit, showHeightUnit, showDistanceUnit and showEnergyUnit, and setSummary becomes setUnitKeys with weightKey, heightKey, distanceKey and energyKey as its parameters. The presenter, UnitsFragment and the comments that name setSummary all follow: the class doc, the fragment's attach-order note and the members injector's doc. The fragment's mapping comment goes away because the names now carry it. The call order stays as it is: attachView, then setUnitKeys, then onSelected. The null-key behaviour and the energy fall-through stay untouched.

A test should use a fake view. It should check that setUnitKeys calls each show method once with the matching unit. It should also check that onSelected with each key refreshes only that unit, and that an unknown key refreshes energy. Other implementers of ShareView, if any exist, probably still need a look.